The sharing code encrypts archives and keys through a helper whose package and name (`c.Y`) say nothing about what it does. It should call a clearly named, shared encryption helper in the app's common code instead, so readers understand it and the sharing features keep working.

Right now `InformationShareViewModel` imports `c` from the unclear package `d.a.a.a.v0.m.o1`. To encrypt the archive it calls `c.Y(encryptedFile, filePassword, decryptedOut, accessKey)`, then closes `encryptedFile` and flushes `decryptedOut`. The same helper is used in `zipFilesInner` and in `UploadApi` for the manifest key. `DecryptMediaLambda` uses a sibling extension, `N`, for decryption. I'll point every caller at a top-level `encryptWithPassword` in `app.common`. It keeps the argument order: input stream, password, output stream, then key. It is a plain function, not an object member. An import alias would only hide the old name.

Other files change with this. Decryption becomes `decryptFile`, which takes the input stream as its first argument instead of being called on it. The `selectedPath!!` in `zipFiles` and the `else` branches in `ShareUploadViewModel` are probably needed for the build to compile. Closing and flushing the streams stays with the callers. A test should check that encrypting and then calling `decryptFile` returns the original bytes. It should also check that the output matches what the old helper produced for the same inputs, so that existing shared archives still decrypt.